The port-forwarding mappers cast every nested mapper result back to its concrete data or API model. They carry extra imports just to support those casts, and a wrong mapper would only fail at runtime. The nested mapping results should be typed, so these casts can go and the compiler checks the types.

In PortForwardingDomainToDataModelMapper, mapToData builds an UpdatePortAssignmentRequestDataModel. It calls portForwardingDetailsDomainToDataModelMapper.map(portForwardingDetails) and then casts the result with "as PortForwardingDetailsDataModel". The cast is probably there because the injected mapper's map returns a loose type such as Any. Sibling mappers have the same pattern: the domain-to-data pair mapper, the API-to-data details mapper, and the data-to-API mapper, which casts the protocol to NetworkProtocolApiModel. I prefer to fix the mapper contracts so map and toApiModel return their concrete output types. Keeping the casts would only hide a type problem at each call site.

Once the nested mapper's return type is declared as PortForwardingDetailsDataModel, I drop the cast and the import that only served it. The outer cast of input to UpdateTelroRaRequestDomainModel stays, because mapToData still takes Any. I still need to check the mapper interfaces and their constructor wiring elsewhere. A test should assert that the mapped request carries deviceMacAddress and correctly mapped details.